The MV playback screen still calls the old names for the compat layer's login/account helper, its fragment navigation helper and the karaoke mic open/close calls. Those helpers have been consolidated under shared names that the pad MV screen, search, my-work and profile screens are moving to. Until the MV screen follows, the module does not build, and two code paths would drive the same account state and back stack through different entry points. After the move, the MV screen should behave exactly as before: the same login prompts, free-play checks, draft-edit navigation and mic handling.

The MV fragment reaches into the compat package in three ways. It uses UserAccountManager everywhere it cares about the user. That covers openLoginActivity whenever a callback reports the value 2, the loginState check before a re-sing, userInfo and getStatus() to detect free accounts, getFreeCount() before queuing or resetting a song, and the user avatar passed to SingIntonationDelegate. It uses FragmentRouter to pop the parent back stack in resetNoticeState and to open MyDraftEditFragment after the score dialog. It calls MicKaraokeManager's openMic and closeMic from updateMicState, depending on the open flag and KEY_MV_MIC_SETTING.

The account helper now lives under AccountManager, which MyViewModel already uses for freeCount. The pad MV fragment, the search root, my-work play and the view models are moving to the consolidated names at the same time: FragmentPopHelper and FragmentRouter both become FragmentNavigator, and the string and network helpers are renamed too. The MV fragment has to follow, or it will not build.

I am keeping this a straight rename at every call site. I am not adding a local wrapper or an alias class for the old names. A shim would keep two names alive for the same singleton, which is exactly what the consolidation is removing. The accessors used here (getInstance, loginState, userInfo, getFreeCount, openLoginActivity) keep their shapes on AccountManager, so those call sites change only the class name. popBackStackSafely keeps its name on FragmentNavigator.

Three calls need more than a class swap. Draft-edit navigation goes through replaceFragmentSafely with the same fragment, target and boolean flag. Opening the mic goes through openMicKaraokeMode with the same false argument and the onMicStateResult callback. Closing it goes through scheduleMicClose with false, true. Two of these names hint at a change in behaviour. "Replace" is not obviously the same as "add" for the back stack. "Schedule" suggests the close may be deferred rather than immediate. I still need to check both on the compat side: that returning from the draft editor lands back on the MV screen as it did before, and that a quick open after a close does not race the scheduled close.

I am leaving the surrounding logic alone. The free-account test is still userInfo being null or status 0, followed by currentFreeCount <= 0 at three of its call sites. Error codes 40002 and 40004 still toast and open login. The intonation setup still dereferences userInfo.get() directly, and the comment there already assumes it is non-null. No condition, resource id or toast changes.

Beyond compiling, a test should pin down the behaviour this screen depends on. Each result handler should open login only on value 2. Re-sing while logged out should open login and stop. A free account with zero plays should get the toast, or go back to idle with the pay dialog on playNext. The score-dialog path should end on MyDraftEditFragment, and popping back from it should return to the MV screen. updateMicState(true) should open the mic only when the setting is on, and every other case should close it. These should be checked against the mocked or real AccountManager and MicKaraokeManager.